The shared background-scheduler helpers are now obtained by calling them instead of reading them as values. The accounting-characteristics interactor still reads the old values, so it no longer fits the shared API. It must keep running its work off the main thread exactly as before.

Right now the interactor applies its threading by composing with `completableBackgroundSchedulers` when adding or removing a characteristic. It composes the subgroup-updates stream with `observableBackgroundSchedulersDelayError`. The shared helpers are probably being turned into getter-style functions, so that each call site gets a properly typed transformer. Other call sites, such as `ModifierListInteractorImpl` and `CartCommandWrapperImpl`, are moving to the call form at the same time. I could keep property aliases around, but that leaves two ways to do the same thing. So I am switching every use in this class to the call form.

The main risk is swapping in the wrong variant. The observable stream has to keep the delay-error flavour, not the plain one. Otherwise an error would cut ahead of pending updates and change what subscribers see. The add and remove paths must still complete when `menuFrame` is null, because `fromCallable` just returns with nothing to do. I have not checked the rest of the project, so any remaining uses of the old property names still need a search.

A test should pin down three things:
- The add and remove Completables complete with no frame.
- Work still runs on the background scheduler.
- Errors on the subgroup stream are still delayed.